The statistics screen test borrows a helper from the My Bets test to find list rows by their text. It also taps them by hand with a click followed by idling the main looper. One test class depending on another's internals is brittle: changing or trimming the My Bets test can break the statistics test. Row lookup and tapping should live in the shared test support, so every screen test finds rows and taps them the same way.

Right now StatisticsTest calls MyBetsTest.row(screen, "selections") to locate the bet row. It calls performClick on it and idles the main Looper through shadowOf. It then uses MyBetsTest.row again to find the weekly summary row that shows "Total Bets:". The import of MyBetsTest exists only for those calls. MyBetsTest is being cleaned up: its click, shot and row helpers are moving into the shared testsupport classes. So the statistics test must stop reaching into it.

I'm giving Rows a rowContaining(view, text) method. It searches the hierarchy depth-first, children before the parent. It returns the innermost view that is a direct child of a RecyclerView and shows some text containing the given string. If nothing matches it returns null. Substring matching matters here, because "selections" has to match a row whose text says more than that word, and "Total Bets:" matches a label, not the whole row. App.click already does click-then-settle, so I'm replacing the manual performClick plus idle with it rather than copying a third variant. Rows.tap also delegates to App.click now. The assertions stay the same. The details fragment is still a WagerHistoryDetailsFragment listing both leagues, and the week row still reads 4 bets, 1 won and "25.00% ($50.61)". That is what the test should keep pinning down, now through the shared lookup.